When one of my pictures fails to send in a person-to-person chat and I resend it, the chat should stop showing the resend mark once the picture counts as sent. A mark that lingers suggests the picture still failed and invites a needless second resend. This needs to be guaranteed and covered by a test.

A failed message of mine is stored with success false, and the chat screen shows an iv_resend mark beside it. Tapping the mark and confirming sends it again. Picture messages probably take a different path from plain text, because their send body carries the file as "content||file". So the mark on a picture is the case I most need to pin down. I want a Robolectric test in ChatActivityTest that logs in as zhangsan and stores a failed type-1 message to 1002 with img/plan.png as both content and file. It then opens ChatActivity on a row for 1002 (李四), resends, and asserts the mark ends up View.GONE.

The shared helpers belong in ImUser. failed builds and saves the message the way the chat stores it. resend taps the mark, confirms with 确定, waits until the database row reports isSuccess, pauses briefly for the screen to catch up, and returns the mark. Waiting on the database rather than on the view keeps the test from passing too early. Before opening the chat, I wait until the PersonPojo for pid 1002 exists, since the person chat probably needs the contact synced first. That wait needs the PersonPojo import.